The location provider factory picks its provider with a bare literal 0, so the link to the configuration's provider id lives only in a comment. It should key off the shared configuration value, so the factory and the config cannot quietly drift apart.

Today getInstance in LocationProviderFactory switches on the Integer it is given. It has a hard-coded case 0 that builds a TravelSenseLocationProvider around mLocationService, and the default branch throws IllegalArgumentException. A null id throws NullPointerException when the switch unboxes it. Nothing but a comment ties 0 to TravelSense. The same cleanup is going on elsewhere: the DAOs are trading literal row states for named constants on SQLiteOpenHelper. So the case label here should be a named constant, and JSONConfig is probably where the provider id belongs.

For this to compile, JSONConfig.TRAVELSENSE_PROVIDER has to be a compile-time int constant, and I still need to check that its value is 0 so existing configs keep resolving. Behaviour otherwise stays the same: unknown ids and null fail exactly as before. The Javadoc needs to name the constant in place of 0. A test should check that the constant gives a TravelSenseLocationProvider, that any other id throws IllegalArgumentException, and that null throws NullPointerException.